When the server answers a 400 or 422 with a body that is not a JSON object, such as an HTML error page or plain text, the app crashes because the body is parsed as JSON without any guard. The user should see the usual generic server error toast instead. This applies to the candidate list actions and to the other screens that handle these codes the same way.

In ActionApiObserver, the 400/422 branch takes resource.message and, when it is non-null, passes it straight to the JSONObject constructor. That constructor throws JSONException for anything that is not a JSON object string, and nothing catches it, so an unexpected body probably takes down the observer and the app. The existing comment even says the message "must be" a JSON object string. I plan to wrap only the construction in a Kotlin try expression. The catch shows server_error_message and yields null, and the existing has/isNull check gets a null guard. A broader try around the whole block would also catch failures inside the toast logic, which I don't want. Pre-checking the string by hand would duplicate the parser.

Valid JSON with no "message", or with "message" null, still shows nothing, as before. The same pattern repeats in ResponseObserver, LoginFragment's 422 case and the JobListFragment observers, so each gets the identical treatment, and the JobListFragment observers also get an updated comment. Tests should pin three cases: a plain-text body shows the generic toast, a JSON body with "message" shows that text, and JSON without it shows nothing.